The frame interpolation listener works with an opaque insets type named `ze0`. It reads its sides through fields called `a`, `b`, `c` and `d`, and builds new values with a static `b(...)` factory. Nobody can tell from this which field is left, top, right or bottom, and it does not match the standard AndroidX insets API that the rest of the window-insets handling probably expects. The interpolation code should use the real AndroidX insets type with named sides. The animated insets must not change.

For each inset type flagged as animating, the update listener takes the insets of the current state and of `toState`. It pulls the four sides out of both, computes an interpolated current value per side, and derives the result as `max(0, from - current)`. If all four results equal the from values, it reuses `fromInsets`. Otherwise it builds a new instance. All of this goes through `ze0`, with positional fields `a..d` and a factory `ze0.b(l, t, r, b)`. The names say nothing, and the code relies on the reader trusting that `a` is left, `b` is top, and so on. The factory being called `b` also clashes visually with the local `b` (bottom), which makes the ternary hard to read.

I switch the declared type to `androidx.core.graphics.Insets` and read `left`, `top`, `right` and `bottom` directly. I construct results with `Insets.of(l, t, r, b)`, which takes its arguments in the same left, top, right, bottom order. The arithmetic, the rounding comment, and the identity shortcut stay as they are. Only the type and the accessors change. I could have wrapped `ze0` in a small adapter, but that would keep the unclear type alive. Using the library type lets `insetsProvider.getInsets(i)` and `builder.setInsets(i, ...)` line up with AndroidX signatures.

The other files need to follow along. The insets provider interface and the builder behind `builder` probably have to return and accept `Insets` rather than `ze0`, so I still need to check those call sites. A test should pin down that from 100 and to 0 at fraction 0.25 yields 25 per side. It should also check that the same `fromInsets` instance is returned when nothing changes, and that negative differences clamp to 0.